When the colour settings screen switches to the palette list, the app bar still shows the colour tabs' items. The palette list's own actions, such as creating or editing a palette, never appear. Tapping a palette row's options button also opens nothing. Both should work, so users can reach the palette actions from the list.

In ColorPaletteFragment2, both setMenuItemsVisible and the menu setup near the end of the class look up R.id.action_select and R.id.action_edit. The menu the palette list works with probably has those entries under other ids, create_palette and edit_palette. The tests name create_palette and the string edit_palette. Because findItem returns null for a missing id, and the calls use safe calls, nothing crashes; the toggling simply has no effect. I am switching both spots to the create_palette and edit_palette ids. Renaming the menu resource instead would disturb other screens that may share it, so that still needs a look.

Fixing the ids alone is probably not enough. ColorSettingsActivity replaces fragments without calling invalidateOptionsMenu, so onPrepareOptionsMenu does not run again and the colour tabs' items stay in the menu. Each show-fragment method should call it. Separately, the row popup in ColorSettingsClickListener2 opens only when editMode is true, but in that mode the options button is hidden, so the condition must be inverted. Tests should check three things. Selecting the palette item shows create_palette and hides palette. A row's options button opens a popup. Choosing its edit item opens ColorPaletteCreationFragment.